On the profile screen, avatars stored at https addresses are not fetched from the network; they are treated as local image paths, so they fail to show. Tapping the avatar to open user info also only works when the screen's own flag says it is the user's own profile. Both should behave correctly.

Right now the avatar code sends a URL down the network path only if it starts with "http://". Anything else, including an "https://" address, falls into the branch that calls BitmapUtil.loadBitmap as if the string were a local path. That probably fails for remote images, so the avatar stays empty. The fix is to accept either scheme prefix in that check. A null URL still takes the same branch as before and is still skipped inside it.

In initListeners, the click listener on avatarView depends on the isSelf field. I'd rather not rely on that field here, since it may not be set yet when listeners are attached. Instead I read the "userid" extra from the intent and compare it with AppConfig.userId. If the extra is missing, the default makes the comparison true, and a null intent also counts as self. Tests should cover an https avatar loading remotely, and the listener being attached only for the current user's own profile.